The SMS code is full of explicit casts that the compiler doesn't need. Examples are casting lookups from the SMS model map to String and casting the result of parsing an SmsRequest from XML. This clutters the code and hides which calls are typed. The casts should go, and behaviour must stay exactly the same.

In SmsAction, the template lookup casts the result of Config.getInstance().getSmsModelMap().get(model) to String. The XML parsing step casts the return of XmlUtil.fromXml(SmsRequest.class, root.asXML()) to SmsRequest. Both casts would compile cleanly even if they were not redundant, so they don't show whether the map is declared with String values or whether fromXml is generic over the passed Class. I'll confirm both signatures before dropping the casts. If either returns Object, removing the cast breaks compilation rather than changing runtime behaviour.

The same clean-up spans the related SMS jobs. Their lookups in Constants maps lose the String cast. HttpClient's (String) null arguments become plain null, which needs a check that the four-argument request call isn't ambiguous between overloads. CommonServlet's doubled byte[] cast collapses to a single one. The raw Iterators over MO get their type parameter. There is no behaviour to test beyond the build compiling and the existing SMS template and XML parsing paths returning the same values.